The raider gambler shop charges 400 for the gold ammo case, and it turns away anyone with less than 400, even though the item's listed price is 200. Players with enough money for the listed price cannot buy it, and those who can are overcharged. The shop should charge 200, and a test should keep it that way.

In GUIRaiderGambler, the branch for button id 4 checks `properties.getMoney() >= 400`, calls `consumeMoney(400)`, adds one `gold_ammo_case` and closes the screen. The affordability check and the deduction both use the wrong amount, so I change both to 200. If I changed only one, a player could get the item without enough money or be charged the wrong sum. The comparison stays `>=`, so a balance of exactly 200 still buys the case. I leave the other purchase branches alone.

For the test in ShopsTest, I set up a customer with 300 money. Under the current code that player fails the 400 check, which makes the test sensitive to the check and not just to the charge. The test opens the shop through `mc.func_147108_a` and buys, then checks that 100 remains and that the gold ammo case is in the inventory. I need to confirm that `buy(shop, 3)` really lands on the button with id 4, because the helper's index mapping probably differs from the raw button id.